Message calls across the app pass raw integers like 0 and -1 as the duration argument, which hides how long a message stays on screen. Every caller should name the duration explicitly, so readers know what they get and wrong values are easier to spot.

In PaymentCallback.onFailure, the failure message goes to MessageUtils.showMessage with a bare 0 as the last argument. After that the dialog is dismissed and the online amount and showing flag are cleared. Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1. So the literal means a long display, but nobody can tell that from the call. I swap 0 for Snackbar.LENGTH_LONG and import Snackbar. The behaviour should stay the same, provided MessageUtils passes the value straight through to Snackbar, and I still need to check that.

I could instead change MessageUtils to take an enum or to offer per-duration helpers. That would mean changing its signature and every caller at once. Using the existing Snackbar constants keeps the int parameter and makes each call say what it means. The same swap goes through the other fragments: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, in both showMessage and showSnackbar calls. A test could check that a failed payment still shows a long message and dismisses the dialog.